In the online theme list and the theme preview list, the placeholder background colors behind icons are wrong: rows that should each get their own cached color end up sharing one color. Each row's background should keep the color assigned to its theme.

Right now ThemeOnlineAdapter loads R.drawable.rect_color_bg from resources and sets it as the image view's background. It then casts that background to GradientDrawable and calls setColor with the placeholder fill. Drawables loaded from the same resource share their constant state, so setColor on one changes every view using rect_color_bg. Whichever row binds last colors all the visible rows, and the per-package colorCache has no visible effect. The fix is to call mutate() on the drawable before it becomes the background, so each view gets its own state. That keeps the current resource and the GradientDrawable cast instead of building a new GradientDrawable in code. ThemePreviewAdapter2 has the same pattern and needs the same change.

There is a second bug in the same spot. The fallback color is picked with position % 3, which assumes placeholderColors has exactly three entries. Using placeholderColors.length instead keeps the index in bounds whatever the array's size, as long as it is not empty. A test should bind several rows that have different cached colors and check that each background keeps its own color after the other rows are bound.